The field names in EditLoveStdActivity no longer match what each row holds. The row that opens the constellation picker is called incomeView, and other fields are named wrong the same way (weightView, occupationView, contentContainer2). The fields should take their real meanings, and the profile test has to use the renamed field so it still drives the constellation row.

In EditLoveStdActivity the public fields are named after the wrong concepts. incomeView is the row whose tap opens the "BaseSinglePickerDialog_Constellation" SingleChoiceDialog. weightView sits beside a separate bodyWeightView, and the location code and name fields hold province and city codes. The javadoc on selectLocation already says the city code goes into locationName. I am renaming the fields to salaryView, constellationView, hometownView, contentContainer, provinceCode/cityCode and so on. The test in ProfilesTest reaches these public fields directly, so it stops compiling unless it switches from incomeView to constellationView in all three places. That covers the tap that opens the picker, the check right after confirming, and the read-back on the second EditLoveStdActivity instance.

The test logic stays the same. It scrolls the picker by two rows and expects "金牛座" before and after saving, and the height assertions do not change. What it has to pin down is that the constellation row shows the chosen sign and still shows it after reopening the screen. Other tests or code that use the old names probably need the same rename, and I should search for them.